The messenger screen content still takes a CallViewModel and reaches the chat repository through `repo`. The rest of the chat code now works against InboxViewModel and its `chatRepository`. This screen should use the same view model and repository access so it compiles and stays consistent.

Today MessengerScreenContent declares its viewModel as CallViewModel. It reads the repository through viewModel.repo in two places. The first is the remembered initial safety-number fingerprint, which calls resolvePeerSafetyNumberFingerprint with the peer id (or an empty string) and the thread id. The second is the local `repository` value that the callbacks use. The surrounding action helpers, adapters and continuations now take InboxViewModel and go through chatRepository. So this class is the odd one out, and callers that hold an InboxViewModel probably can't construct it. I'll change the parameter type and swap both repo reads to chatRepository. The remember keys and the "self" fallback for the account id stay as they are. I'm not adding a `repo` alias on InboxViewModel, because that would keep two names for one thing.

Other code needs a look. SafetyNumberProducer receives this viewModel, so its parameter type probably has to follow. Anything else in the class that assumes CallViewModel members should be checked too. A test should build the screen content with an InboxViewModel. It should check that the initial fingerprint comes from chatRepository.resolvePeerSafetyNumberFingerprint with the expected peer and thread, including the empty-string case when there is no peer id.